The daily online reward should count only the time the user actually spends in the app. Today, leaving for the background or coming back never reaches the reward's timer, so the count keeps going, or never picks up again, when the app changes state. The count should pause when the app goes to the background and resume when it returns, but only for a signed-in user whose data is ready.

ActivityState already tracks foreground and background transitions. notifyForeground and notifyBackground flip inBackground and foreground, record backgroundTime, and, when the call is not from the service and the app has data and a valid account, send presence through the chat client. Nothing in these paths tells the online-reward logic about the transition, and that is the missing piece. I'll hook the reward manager, CydeNexManager, into the same guarded branches that send presence. That way the reward only runs for a valid, data-ready account and never for service-driven calls, and I don't need a second set of checks.

notifyForeground can fire on every activity resume while the app is already in front. So I capture inBackground before it is reset and call onForeground only on a real return. Likewise, notifyBackground captures !inBackground before setting it and calls onBackground only on a real departure. This keeps the timer from being restarted or stopped twice. CydeNexManager's onForeground and onBackground probably need to handle being called before any session has started. Tests should pin down that repeated foreground calls don't reset the count and that service calls leave it alone.